The history fragments hide their lifecycle work behind short, unclear method names: a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). The base Fragment then relays the real callbacks to them. Readers cannot tell which hook runs when. The fragments should use the standard Android lifecycle methods directly, so the code reads like ordinary Android code.

Right now the project's support Fragment overrides onCreate, onCreateView and onActivityCreated. Each one hands off to a(Bundle), a(LayoutInflater, ViewGroup, Bundle) or b(Bundle). In HistoryCompletedFragment, a(Bundle) only calls super. a(inflater, …) inflates nps_fragment_history_completed and grabs listView. b(Bundle) calls super and then loadCampaigns(). The relay adds nothing but obscure names. I will drop the relay methods from the base class and override the platform callbacks directly in each subclass. HistoryOngoingFragment and HistoryHelpFragment get the same treatment, and the base-class Javadoc is trimmed to match.

Keeping the relay and only renaming it would leave two layers for no benefit. Once the base no longer overrides the callbacks, super.onCreate and super.onActivityCreated go straight to android.app.Fragment, so ordering stays as before. The i(), j(), n() and a(int) helpers stay. Anything else still overriding a(Bundle) or b(Bundle) would silently stop being called, so that needs a search. AbstractOfferwallDetailFragment in particular needs a look. A test should check that the completed list inflates and that loadCampaigns runs once the activity is created.